The contacts screen no longer fits the rest of the app. The shared session, network, UI and JSON helpers have been renamed or replaced. So have the remote-contact DAO and entity fields, the adapter list fields, the contact header field, the ContactManager permission check and the listener contract this screen implements. The screen still uses the old names, so it does not build. Bring it in line with the current APIs so the project compiles again. Behaviour must stay exactly the same, including cached-contact loading, the double-tap guard, selection counting and opening an SMS conversation.

Today the activity imports the old session manager package, the old AppUtils, UiHelper, JsonConverter and ActivityLayoutBinder, and the old ErrorResponse location. It implements ContactActionListener. It reads cached contacts through getFaxDao() and maps entity.id, firstName, lastName and email onto the ContactDataModel. It assigns adapter.filteredList and contactList, writes header.headerLetter, and gates local loading on ContactManager.canLoad(). All of these have moved on elsewhere in the project. The sibling activities are being moved the same way: ContactSelectionActivity and RemoteContactAddAndUpdateActivity now use getRemoteContactDao(), the entity's cellNumber/phoneNumber/fName/lName/pbEmail/extension, NetworkUtils, AsyncLayoutInflater and app.ui.SessionManager. So the cause is one name migration, and this file has not caught up.

I am keeping this a pure rename and not reshaping anything. The logic is subtle in places and the comments document it. Both adapter lists alias the same contacts object rather than a copy. lastClickTime is one 300 ms guard shared by two click paths. updateSelectionCount clamps at zero because clearSelection calls it for every local contact. Refactoring now would risk changing those behaviours for no gain. So I only swap identifiers. The entity mapping becomes contactId, fName, lName and pbEmail, with displayName, extension, phoneNumber and cellNumber unchanged. The adapter assignments become filteredContacts = contacts = … while keeping the chained aliasing.

The listener contract changes the most. The class now implements ContactScreen, and the callbacks take their new names. onContactItemClick(ContactDataModel) and showContactOptions(Contact) both become onContactSelected, overloaded on the parameter type. toggleSelection becomes onContactClick, bindHeaderCount becomes setMenuName, and openSmsConversation becomes onNumberSelected. Because the two onContactSelected overloads differ only by argument type, I need to confirm the adapters call the right one. I also update the comments that mention the old method names, so the lastClickTime note and the updateSelectionCount doc still point at real methods. The showContacts doc now describes the guard as contacts not being readable, matching hasReadContactsAccess().

There is a naming collision. The helper field's new type is app.ui.SessionManager, while app.session.SessionManager is the imported one. So I fully qualify the field type and the getInstance() call rather than importing both. I still need to check that app.ui.SessionManager offers redirectToLogin, showToast and the validatePhoneNumber overload that NetworkUtils takes with the helper as argument.

The layout inflation also needs care. AsyncLayoutInflater.inflate takes a parent argument, so I pass null. DispatchCallback(7, this) then has to satisfy its finished-listener interface, which probably holds but still needs a look. For error bodies, I pass a Gson instance to androidx.activity.result.d.b, whose name is unclear. I should confirm it accepts Gson and that common.ErrorResponse still exposes message.

Success mainly means the project compiles. Beyond that, a test should check several things. Cached ContactEntity rows should map to ContactDataModel with the id, names and email carried across. The adapter's filteredContacts and contacts should be the same object as contacts after a load. Two taps within 300 ms on either onContactSelected overload should open only one sheet. Toggling selection through onContactClick should rebuild the sectioned list with headerName set to the uppercased first letter. A 2-of-5 selection, when cleared, should leave the count at 0, not negative.